The bitmap loader sometimes stops working through its queue. After one image finishes, the next one does not always start, and a request whose submission fails leaves everything behind it stuck. The list of in-progress loads is read and changed from both the UI thread and the worker thread without coordination. Each decode also leaves its input stream open. When duplicate-looking requests are queued, finishing one can remove a different entry. I want the queue to always move on after every finished, failed or rejected request, and I want streams closed after each load.

Right now dispatching decides whether it may start work by checking `executor.getActiveCount()` against the core pool size. The worker adds the request to `loadingRequests` when it starts decoding. When it finishes without an exception it sends the handler message first and only then removes the request. Per the comment, that message is what makes `onRequestDone` run and moves the queue on. So there is a window where the main thread already wants the next request, but the finished one is still marked as loading and probably still counted as active. Both the active-count gate and the `contains` check can then refuse to start anything. Nothing triggers dispatch again, so the queue stalls.

Part of the fix is ordering. The worker should clear its loading mark before it posts the message, on both the success path and the catch path, so the main thread never sees a stale entry. The other part is letting `loadingRequests` drive the gate instead of the executor's active count, which lags behind and isn't under my control. The list is touched from the worker, for add and remove, and from the main thread, for contains, size and clear. Every access needs to synchronize on the list. I'll put the worker-side add and remove behind one small helper that tolerates a null list, as the old inline null checks did. The `clear()` that runs when nothing is active also goes under the lock.

The outer catch has its own stall. If obtaining the handler or submitting to the executor throws, the callback gets (null, null), but the request is never reported as done. It stays in `pendingRequests` and dispatch never continues. Calling `onRequestDone(request)` there, before the callback, fixes that.

The remaining edge is removal from `pendingRequests`. `ArrayList.remove(Object)` goes by `equals`. If `ImageRequest` equality is probably based on path, finishing one request can take out a different instance that was queued for the same path, and leave the finished one in place. I'll remove by reference identity, scanning for the exact instance. I'm deliberately keeping `contains` with equals for the "already loading" check, because not starting the same path twice is intended. The input stream opened for decoding also never gets closed. A finally block that closes it and swallows close errors takes care of that without changing what gets decoded.

Tests should pin several things down. First, a sequence of requests all completes, including ones with empty paths and ones whose decode fails, since each must still produce a null-bitmap message and let the queue advance. Second, a rejected submission, for example with a shut-down executor, still calls the callback with nulls and lets later requests run. Third, two distinct requests that compare equal each get removed correctly, so neither is lost or left behind. Fourth, the stream is closed after both successful and failed decodes. It's worth checking that the remaining use of `getActiveCount()` for `remainingTasks` still behaves sensibly now that the gate comes from the list size.